The view that shows punch-in comments imports the shared `string` and `color` resource extensions under several numbered aliases: `getString2`, `getString3` and `getColor2`. Two different names point at the same `string` function, and one call site uses one alias while a few lines away another uses the other. This makes the file harder to read and to search, and it invites more aliases over time. The same pattern appears in other screens. The extensions should be called by their real names everywhere, with no change to what the comment menu or the delete toast show.

In this view the comment action menu is built and handled using aliased imports. `com.renrorel.german.extension.string` is imported twice, as `getString2` and `getString3`, and `color` is imported as `getColor2`. The click handler compares the tapped `Menu` title against `getString3(R.string.punch_comment_comment_edit)`, `..._delete` and `R.string.cancel`. The list adapter fills its rows through `MyApp.instance.getString2(...)` and `MyApp.instance.getColor2(...)`. The delete success toast uses `context.getString2(...)`. Every alias resolves to the same extension function, so nothing differs at runtime. The cost is readability: a reader cannot tell that `getString2` and `getString3` are identical without checking the imports, and a search for `string(` misses these call sites.

The fix is to import `color` and `string` once each, without an alias, and rename every call site. I will not add wrapper functions or keep one alias such as `getString2`. That would still hide the real name, and "get" prefixes could be confused with Android's own `Context.getString` and `getColor`. This file already imports `dp2px` unaliased next to a `dp2px as dip2px` alias. I leave that alone because it falls outside the string and color cleanup.

The main risk is name resolution. A bare `string(R.string.punch_comment_comment_edit)` inside the click lambda uses the view as its implicit receiver. The old `getString3(...)` did the same, so the receiver stays as it was. `MyApp.instance.string(...)` and `context.string(...)` keep their explicit receivers. I need to make sure that no local variable or member named `string` or `color` in `PunchCommentView` or its lambdas shadows the extension. Otherwise the compiler could pick a property, or reject the code if the name is used as a call. Other screens raise the same concern: in `CoterieMeAvatarActivity` a local `val color = ...` is declared whose initializer calls `color(R.color.color_000000)`. That call still resolves to the function, because the name is used as a call and the local's own initializer cannot refer to it. It is still worth compiling to confirm.

The same aliases appear in `PunchHistoryThemeFragment`, `CoterieMeAvatarActivity` and `CoterieSettingFragment`. The last one imports the pair twice under different aliases in separate import blocks, so both blocks need cleaning up. That fragment also has an unrelated `KeyValueStore as ObserverStatus` alias to drop, along with its usages. Any further files that use these aliases need the same treatment, or they will fail to compile once an import is removed.

Tests cannot see aliases, so a build is the main check. Beyond that, a test should confirm that the comment menu for the owner still lists edit, delete in the accent color, a divider, and cancel in `color_758C94`. Admins should see only delete and cancel, and other users should get no menu. Tapping each title should still route to the editor, to `deleteComment`, or do nothing.